The device registry in the device manager is read and changed from several threads without coordination. Today a caller can walk over the devices through the manager's iterator while another thread adds a peer device or clears the registry. That can throw ConcurrentModificationException or corrupt the map. Registering, removing, clearing and iterating devices should be consistent under concurrent use, and callers should not have to hold any lock while they iterate.

Right now `iterator()` returns a live view of `mDevices.entrySet()`. `addPeerDevice` puts into the map with no lock, and the close-all path clears it after its loop. `removeDeviceByAddress` deletes through `iterator.remove()`. So any thread that iterates while another calls `addPeerDevice` or clears is racing on a plain map. Subclasses using `iterator()` are exposed too.

I will make `addPeerDevice` synchronized on the manager. `iterator()` will copy `mDevices` into a new HashMap while holding the same monitor and return an iterator over that copy. The lock is held only for the copy, so callers iterate freely without blocking writers. I considered making `iterator()` return the live view and asking callers to synchronize. That pushes locking onto every loop, including subclass code, and holds the lock during device callbacks such as `close()`. A snapshot avoids both problems. The cost is that `remove()` on the snapshot iterator no longer touches the registry. So `removeDeviceByAddress` must delete from `mDevices` by the entry key under the lock, and its comment must change. The clear after the close loop also goes under the lock.

There are edge cases. A device added between the snapshot and the clear is dropped without being closed. A null address still throws in `equals`. I also need to check every subclass that calls `iterator().remove()`, because those calls become silent no-ops. The sibling manager gets the same snapshot and locking treatment. Tests should run additions concurrently with iteration and expect no exception. They should also confirm that `removeDeviceByAddress` really shrinks the registry.